In the start run's output, anything a step prints while it works (a text sent, a job started) appears above that step's "==" heading, so it reads as part of the previous step. Each step's own output should sit under its own heading, so the transcript can be read step by step.

Right now `print(title)` writes the blank line and the "== title" heading, then lists the shade's notifications. It is called only after `launch` or `run(step)` returns, so whatever those calls print lands before their own heading. The catch for `NothingToActOn` prints its own blank line because no heading has been written for the skipped step yet.

I'll split `print` in two: a static `heading(title)` that writes the blank line and the "== " line, and a `print()` that only dumps the notifications. I call `heading` before `launch` and before each `run`, then `print()` after. With the heading already written, the skip message no longer needs its own blank line; it sits under the step's heading, and `continue` still skips `print()` as before. I considered keeping `print(title)` and buffering the step's output instead, but that is heavier than writing the heading first. Any other callers of `print(String)` probably need updating too. A test should check that the output of a step's work comes after that step's heading and before the next one, and that a step with nothing to act on shows its heading and then the message.